UI tests can't press the system Back button. They go back by tapping the top bar's back arrow, so nothing shows whether the device Back key pops the back stack, opens the unsaved-changes prompt, or leaves the app from the home screen. The test driver needs a system-Back action, and the activity a test inspects must stay correct if the activity is recreated.

Right now the driver stores the activity in a lateinit var, assigned from Robolectric.buildActivity(MainActivity::class.java).setup().get() inside start(). Tests go back with U3.o3_2.shown!!.q() and then settle(). WorkoutLibraryTest even wraps this in its own private back() extension. That taps the in-app top-bar control, so it never goes through the activity's back dispatch. I want a back() on the driver that calls activity.onBackPressed() (with the deprecation suppressed) and then settles, the same way the other actions do. Once it exists, the private helper in WorkoutLibraryTest can go.

Holding a fixed MainActivity is fragile. If the activity is recreated, the stored reference points at the destroyed instance. So I'll keep the ActivityController from setup() and make activity a getter that returns controller.get(). I believe the controller gives back the new instance after a recreate, but I haven't checked that. Existing callers that read AppDriver.activity should keep compiling, since it stays a readable property. Probably none of them assign it, but that needs a look. The tests should pin down three things. In SettingsScreenTest, Back from profile returns the stack to just home, and a second Back makes the activity finish. In WorkoutLibraryTest, Back with unsaved edits in the editor shows the "Discard changes?" prompt, the same as the top bar does.